The home-screen test for a general doctor's audit tile drives the login screen by hand: it fills in phone and password, ticks the agreement box, taps login and follows the next screen. The start tests already keep the same steps in a private helper, but that helper is fixed to the default seed doctor. Password login as any seed doctor should be one reusable step for every app test, so the steps are not copied between test classes.

In HomeFragmentTest, aGeneralDoctorsAuditTileCountsThePrescriptionsWaitingForHim builds LoginActivity with Robolectric. It types Seed.GENERAL_MOBILE and Seed.DOCTOR_PASSWORD, checks cb_agree and taps btn_login. It then opens MainActivity from nextStarted(login). StartTest has a private passwordLogin() that does the same thing but hard-codes Seed.DOCTOR_MOBILE. The two copies exist because the StartTest helper cannot be reached from another class and cannot log in a different doctor. The clean fix is to move that helper into the shared AppTest base as a protected passwordLogin(String mobile) that returns the Intent the login starts. Both test classes already extend AppTest, which also holds tap and nextStarted. I'll keep the password fixed at Seed.DOCTOR_PASSWORD, since the seed doctors appear to share it. A second parameter for the password would be clutter until some test needs a different one.

After the move, the HomeFragmentTest body becomes a single call, passwordLogin(Seed.GENERAL_MOBILE). Its Activity, CheckBox, LoginActivity and Robolectric imports go away, and AppTest picks up the CheckBox, EditText and LoginActivity imports. In StartTest the private helper goes, and each call site passes Seed.DOCTOR_MOBILE explicitly. The helper must keep throwing InterruptedException, because tap and nextStarted may wait on the looper. The tests themselves are the check: the start tests should still land on InputInfoActivity and DoctorCertActivity for the two certificate states, and the general doctor's tile should still show "1" once it becomes visible.